Video views that are inflated from a layout, or created with a uid directly, never pick up their stream and stay on whatever image they start with, because nothing polls for the stream in those cases. There are also intermittent glitches. Switching viewers can leave a view attached to the wrong stream, and drawing can crash if the bitmap is recycled while a frame is being drawn. Every Video instance should find and show its stream however it is constructed, and switching viewers and redrawing should behave reliably.

The view implements run(): a loop that wakes every second and, while attached is false, looks up the stream for the current uid, then stores viewerStream and sets attached. That loop only does anything if some constructor sets running and starts a thread. The uid constructor and the three-argument AttributeSet constructor do neither. Those views never attach. I will start the thread in both, the same way as the plain Context constructor, which probably already does this. The two-argument AttributeSet constructor needs a look: if it delegates to the three-argument one it is covered, and if not it needs the same start.

setViewer runs on the UI thread. It writes uid, resets vidExpired, sets the loading bitmap, detaches the old stream and clears attached. Meanwhile the polling thread reads uid and writes viewerStream and attached. If they interleave, the thread can attach the stream for the old uid just after setViewer clears the flag. I will add a dedicated attachLock and hold it for the whole of setViewer and for the attach check in run(). I keep Thread.sleep outside it so the UI thread never waits a second. I don't reuse LockObj, because that lock guards bitmap drawing and holding it during stream lookup would stall onDraw.

In onDraw, calculateSrcRect reads bmap's width and height before taking LockObj. A bitmap recycled or swapped between that check and the lock can throw. I will move the src calculation inside the locked block, after the isRecycled check. A test should confirm that a uid-constructed view attaches, and that a setViewer call racing the poller ends up attached to the new uid.